The Test1 IMAP check tends to crash instead of finishing. It calls connect on the store a second time even after the first connect has worked. It also reads the first search result even when the search finds nothing. The test should get through these cases without an exception, so it stays useful for manual runs against the mail server.

Right now Test1 calls store.connect with hard-coded credentials, then calls store.connect again with settings.getImapUser() and an empty password. If the first connect succeeds, the store is already connected, and a second connect on a connected store probably throws, which stops the run. The simplest fix is to guard the fallback connect with store.isConnected(). That keeps the fallback path for the case where the first attempt did not connect. Removing either connect call would change what the test exercises.

Further down, f1.search returns ms, and the code prints ms.length and then calls getMatchingHeaders on ms[0] with no check. An empty result then fails on the index. A length check skips the header read, and the count still prints. A manual run should show that a connected store is not reconnected and that a search with no matches ends cleanly.